When a segment's services load on the main screen, the driver only sees the list of service names. Nothing on that screen leads to setting up those services, so the driver has no way in from there to configure the segment they are viewing. The main screen should offer a way to start setup for the segment it is showing.

Today MainActivity$13 handles the segment-services call. On success it joins each service's "name" into a single string and puts it in segmentServicesText. A segment the driver may not use closes the main screen. The success path does nothing else, so the layout gives the driver no route into SegmentSetupActivity. That activity already exists and is used elsewhere. I plan to find the segment_setup_button view in this$0 and make it visible once services arrive. Clicking it will start SegmentSetupActivity with the segmentId this listener already holds, passed as the "SEGMENT_ID" extra. I still need to check that this is the key SegmentSetupActivity reads.

Showing the button only on success means a refusal or an error never exposes it. The layout probably needs the button to start hidden, and I should confirm that. Wiring the listener inside the callback keeps the right segmentId bound to the click. A test should load a segment's services and check that the button becomes visible. It should then click the button and assert that the next started activity is SegmentSetupActivity, carrying that segment's id.